The headline feed test currently asserts nothing. It waits on a condition that is never true, prints debug output about texts, the RecyclerView and the stub server log, and passes no matter what the screen shows. It should check that the headline screen shows the column's categories and the articles that belong to that column, and nothing from another column, so that regressions in the feed are caught.

Right now the test blocks outside hosts, shows a HeadlineFragment, and then calls FragmentHost.waitFor with a condition that always returns false. It then dumps the visible texts, the RecyclerView adapter, item count, size and visibility, and the stub log lines that mention "cms2". It is a diagnostic leftover, not a test: it verifies nothing. I turn it into real assertions and rename it to say it covers both the categories and the column's articles.

First I wait until some visible text contains "markets watch", and assert that the wait succeeds, so a feed that never loads fails instead of hanging or passing. Then I collect the texts once and check three things. "Category 3" is present, since the stub's column 1 has three categories. "Desk 1" is present, because that column's articles are written by Desk 1. "Desk 2" is absent, which catches articles leaking in from another column. I pass shown.toString() as the failure message so a failure shows what was actually on screen. The import of java.util.List is needed for this.